The ad manager offers several names that all do the same thing: show an interstitial, then run a callback that is told whether an ad appeared. Callers across the app use different method and callback names for this one action. That is confusing and easy to get wrong. There should be one show method and one callback name that every screen uses, with unchanged behaviour.

In MainActivity, both start-button branches call AdManager's showAdThen with an AdCallback that overrides onComplete(adShown). Other screens use showInterstitial with onComplete, or other aliases. The test that checks the no-ad case calls showInterstitialAd, showInterstitial, showAd and showSplashAd with onComplete, onAdFinished, onAdDismissed and onAdClosed. Each of these is told false right away. These are synonyms for one action, so I am settling on showInterstitialAd and onAdFinished(adShown) as the single pair. Here that means renaming the call and the override in both branches. The body still opens Choose_Act whether or not an ad was shown. The pref check that guards each call stays as it is.

Every caller has to move in the same pass, including Electric_Screens_Multiple_color and Fire_Activity. The preload call becomes loadInterstitialAd. This probably lets the old aliases be removed from AdManager, so I still need to check for any remaining users before deleting them. The test should pin down that, with no ad available, showInterstitialAd tells onAdFinished false at once and that nothing else fires.